In this chord screen, the two centered captions (the hint shown when a chord shape is only approximated, and the line with the strum position and barre info) build their text alignment through a type called `T0.i`, whose meaning is unclear. Anyone reading or maintaining these `TextKt.Text` calls cannot tell that the argument is a text alignment. The same pattern appears on several other screens. The alignment type should be named plainly everywhere it is used, and how the text looks on screen must not change.

In `LevelLambda`, two `TextKt.Text` calls pass `new T0.i(3)` in the text-align position. One is the hint text shown when `shape.approx` is true, sized with `UnitPacking.sp(12)`. The other is `strumLabel`, built from `posLabel` and `barreLabel` and sized with `UnitPacking.sp(13)`. Both use `onSurfaceVariant` from the color scheme. The value 3 is probably the centered alignment, but nothing in the name `T0.i` says so. That makes the calls hard to read and easy to get wrong when someone edits the argument list.

My fix is to construct the alignment through its real type, `text.TextAlign`, and keep the same wrapped value 3. I am not converting it to a named constant such as a companion `Center`. Keeping the raw integer means the rendered result stays exactly as it is, and I don't have to check whether such constants are reachable from this code. Every other argument stays as it is: the color, size, the `3078` and `3072` flags and the `130546` mask. The constructor call has to resolve to the same value class that the `T0.i` form did. If it doesn't, the parameter type won't match and the call won't compile.

The same swap has to happen at every other call site that uses `T0.i`. I know of the mic and tuner screen, the lesson stage captions, the practice BPM text, the count selector, the stroke pattern tempo, the chord screen stepper and the metronome texts. One of the metronome calls passes 6 instead of 3, so that value must be kept. A related unclear type for the border stroke in the metronome screen gets the same treatment. A test should confirm that the approximated-shape hint and the strum label still render centered, and that the project builds with no remaining references to `T0.i`.